Several static mapping helpers use parameter names that misdescribe what they receive. One takes a list of generic assets but calls it `audioModel`, and two overloads that take a project beat and a mix both call their argument `recording`. This misleads readers and makes the helpers harder to maintain. The names should match the actual types, with no change in behaviour.

`getProjectBeatFromModel` loops over a `List<Asset>` and picks out entries whose type equals "PROJECT_BEAT", yet the parameter is named `audioModel`. The two `setFileAssetToAsset` overloads, one for `ProjectBeat` and one for `Mix`, each copy the file's media URL into the object's download URL and return it. Both still call that object `recording`, probably a leftover from the recording variant just above them. Someone reading a call site or the body would reasonably think a recording is involved.

I'm renaming the parameters to `assets`, `beat` and `mix`, and updating each use inside the method bodies. Java parameter names don't affect signatures or overload resolution, so callers need no changes and behaviour stays identical. I could have renamed the methods themselves or merged the overloads, but that would touch callers and go beyond the intent. The local `beat` in `getProjectBeatFromModel` doesn't collide with anything, since the renamed overload parameter lives in a different method. No new test is needed. Existing tests of these mappers should pass unchanged, which shows the rename is purely cosmetic.